When a card is added from the profile's payment methods, the add-by-card screen opens without any arguments, so the add-method screen's display settings (its success-redirect enabled and visible flags) are lost along the way. The add-by-card screen's view model should receive those settings, and they should survive the screen being saved and restored. This keeps the card flow behaving the same as the screen it was launched from.

Today PaymentNetworkInfo, the screen arguments for the add-method, add-by-card and add-by-requisites screens, carries no values. Its CREATOR builds an empty instance and writeToParcel writes nothing, so even if a caller wanted to pass the success-redirect flags there is nowhere to put them. AddByCardScreen takes no arguments and its getDelegate returns null, and the fragment's viewModel is created with no parameters. The view models probably want the settings as a DisplaySettings, since that class already holds the three flags in a fixed order. So I plan to make PaymentNetworkInfo extend DisplaySettings rather than wrap one. Then the argument object itself is the value the view model asks for, with no unwrapping step. DisplaySettings is currently final, so it has to be opened up.

Parcelling writes first, second and third as ints in that order, and createFromParcel reads them back in the same order. If the order drifts, the flags get swapped silently. AddByCardScreen takes enabled and visible, passes false for the third flag, and returns the args from getDelegate. PaymentInfoAddMethodViewModel forwards its successRedirectEnabled and successRedirectVisible values. The add-by-card fragment has to pass parameters into viewModel(). A test should open the payment methods screen, tap add, and check that the add-by-card fragment appears with those flags.